The FloorChooserHandler view binding pulls its view-lookup helpers from an unclear class, z0.c_2. That name says nothing about what it does. Across the codebase, these binding classes should use the standard ButterKnife helper, so the code reads consistently, resolves against a real library and is easier to maintain.

Right now FloorChooserHandler_ViewBinding fills rvFloors through c_2.c with RecyclerView.class. It fills rootView through c_2.b using R.id.floorChooser. divider comes from ContextCompat.d on R.color.transparent. The helper class c_2 under z0 has an unclear name. It sits alongside other binding classes that call ViewBindingUtils from several packages. The same job is done under many different names, and that is the real problem.

I'm pointing the import at butterknife.internal.Utils and keeping the method names c and b exactly as they are. That way only the owning class changes. Renaming the methods to findRequiredViewAsType/findRequiredView, the way some sibling bindings do, is a separate step. It would need a check that those names actually exist on this Utils. FloorChooserItemViewHolder_ViewBinding and JalnoMexViewsHandler_ViewBinding get the same swap. The divider line and ContextCompat.d stay as they are. A test should confirm the class compiles against Utils and that binding still assigns rvFloors and rootView from the given ids.